The covered-drivers time-period screen no longer builds against the shared info-dialog API, whose `InfoDialogData` button parameters are now called `primaryButton` and `closeButton`. Its observers of the view model's date and validity values also no longer type-check as written. The screen should compile again and behave as before. The success dialog after confirming a temporary change should still close on either button. The start-date hint should stay styled as invalid until validity is known. The start and end date pickers should still take their bounds from the view model.

The fragment styles the start-date hint in two places. Before `startDateValid` emits, it falls back to false through `?:`. Afterwards an observer applies each emitted value with `!!`. It observes `confirmed` and branches with `if (it)`: on true it shows a success info dialog through `dialogService.showInfoDialog` with `launchSingleTop`, and otherwise takes the else branch. It also observes `minDate`, `maxDate`, `startDateLabel` and `endDateLabel` and pushes each value, unwrapped with `!!`, into the `minDate`/`maxDate` of the two date inputs.

The build fails for two reasons. First, `InfoDialogData` no longer accepts the argument names `button` and `close`. Other call sites in the project now pass `primaryButton`, and this fragment needs the same rename, plus `closeButton`. Second, the observed values probably no longer arrive with the concrete `Boolean` or `LocalDate` type the code relied on. `if (it)` does not compile on a nullable or loosely typed value, and `!!` alone does not narrow a loose type to `LocalDate`.

I want the narrowest fix that keeps behaviour. For the date observers I use `as LocalDate`, importing the threeten `LocalDate`. Like the current `!!`, this fails loudly on null, so a missing bound still surfaces instead of being silently skipped. For the validity observer, `as Boolean` keeps the same fail-fast behaviour. For the initial hint style I cast to `Boolean?` before the elvis, so a not-yet-emitted value still means invalid, as the existing comment describes. For `confirmed` I compare with `== true`. This is the one place where the meaning shifts: a null emission now goes to the else branch instead of failing to compile. I accept that, because only a definite true should show the success dialog. I could instead widen the view model's LiveData types back, but that belongs to the view model, and I would still need to check what the view model actually exposes.

The dialog's nav actions stay `InfoDialogData.NavAction.pop` for both the primary and close buttons, so both buttons still dismiss the screen. I only rename the arguments. The other fragments in the feature and in the postbox module are moving to the same dialog API, so those call sites need the same treatment. Any remaining uses of the old names elsewhere still need a look.

Tests should cover these cases:
- A true `confirmed` shows the success dialog, and both buttons pop.
- A false or null `confirmed` does not show the success dialog.
- The start hint is styled invalid before `startDateValid` emits and follows it afterwards.
- Emitted dates from `minDate` and `maxDate` land on `endDateInput`.
- Emitted dates from `startDateLabel` and `endDateLabel` land on `startDateInput`.